The rich holder for yan-text items still uses the project's own image-cache and request-error types, along with an old JsonCacheManager method name. The other rich holders and views are moving to the Universal Image Loader memory cache and Volley errors, so this class no longer lines up with them. It should use the same image cache, error type and refresh call as the rest. Behaviour stays the same: cache entries are still dropped, and online data still reloads.

Right now RichHolderYanText imports its image cache type and RequestError from the project's own packages. reloadOnlineData cancels the pending request for the holder's cacheKey and then calls refreshJsonObject. removeCacheEntries gets the cache from ImageLoaderWrapper.getLoader(). It then goes through items and calls removeEntry on each non-null adItem's imgUrl. onError takes a RequestError and does nothing. The sibling holders are being moved over at the same time. The sticker holder now calls requestJsonObject, and the listener's onError takes a VolleyError. So this class has to follow, or it won't match the listener interface or the loader's return type.

The fix is mostly a rename, done to match the siblings. The cache variable becomes Universal Image Loader's MemoryCache, and removal uses its remove(key). onError takes com.android.volley.VolleyError. The reload uses requestJsonObject, the same as the sticker holder, and not the loadJsonAsync call the art-emoji holder uses. reloadOnlineData is meant to fetch fresh online data, and loadJsonAsync's name suggests a cached load. That needs a quick check. I'm assuming getLoader now returns a MemoryCache, given how LoadingPosterView uses it, but I should confirm that in ImageLoaderWrapper. The null checks on items, cache, item and adItem stay as they are. A test should show that a reload cancels and then re-requests the same cacheKey. It should also show that each ad image URL is evicted from the memory cache, while items with null entries are skipped.